The video list adapter loads cover images through Glide with single-letter calls like `l.c(context).a(...).a(null).d().a(view)`. These are unreadable, and they break wherever the rest of the codebase uses Glide's named API. The cover loading should use Glide's readable public API and show covers the same way as before.

In `VideoAdapter`'s bind path, when `entity.cover` is non-empty, the code imports `com.bumptech.glide.l` and chains `c(context)`, `a(url)`, `a((Drawable) null)`, `d()` and `a(imageView)`. Judging from the neighbouring adapters and the activity, which are moving to `Glide.with(...).load(...).placeholder(...).centerCrop().into(...)`, this chain probably maps to with, load, a null placeholder, centerCrop and into. The same translation keeps the behaviour identical. Using the documented names means the code compiles against the Glide API the others now use, and a reader can tell that the cover is centre-cropped with no placeholder.

I'm keeping the `TextUtils.isEmpty` guard and the explicit `(Drawable) null` cast, although without the cast the `placeholder` call would still resolve to its `Drawable` overload, since `null` cannot be passed as an `int`. The import has to change to `com.bumptech.glide.Glide`. A test should confirm that an empty cover issues no load and that a non-empty one loads into `imgVideoPic` with centre crop.